Opening the river preferences dialog and pressing OK without touching anything changes the river's starting location. The dialog shows the current span and units but not the current start. Opening it should show all three current values, so confirming keeps the document as it was.

Before the dialog is shown, editRiverPrefs copies riverData.span into riverPrefsDlg.length and also sets the units. It never sets the dialog's start, so the dialog shows whatever start it had before, probably a default or a stale value. OK probably writes start, span and units back into riverData. If so, a plain open-and-OK wipes out startingLocation. This shows up after a project is saved and opened again, when the document has a real start such as 100.0. The fix is to set riverPrefsDlg.start from riverData.startingLocation next to the existing length copy. The comment there should then say the dialog opens with all three values and OK stores all three.

The existing comment calls this "the same copy as in updateFromRiverData", so that routine probably needs a look too, to see whether it should also carry the start. The save-and-open test should go further than a reload. It should call editRiverPrefs, click the dialog's OK button, and then check that units, startingLocation (100.0) and span (50.0) come out unchanged. That pins down that confirming the dialog writes back what it was given.